Across the app, code decides whether a server call succeeded by comparing the response's `retCode` against a hard-coded 200. The PK view model alone does this in about a dozen places, and the same literal appears in other view models, views, the scheme handler, the game launcher and the JS bridge. Nothing ties these to one definition of "success". If the backend's success code changes, or someone mistypes one copy, screens quietly disagree about what counts as success. We want every one of these checks to rely on a single shared success code from the network layer, with no change to current behaviour.

Right now each PK operation in PKViewModel runs its request on Dispatchers.IO, turns exceptions into a response through ApiException.build(e).toResponse(), and then branches on `response.retCode == 200`. Some checks also need `response.data != null`: the online user list, friends, history, mute, and the can-request-end check before finishPk. The others look at retCode only and post an operation code (1 through 7), true to randomLiveData, or the message to _errorLiveData. The literal 200 is repeated in every branch, and nothing in the code says this is the server's success code.

The fix is to compare against a named constant from com.valsafen.network.core, the package that already provides ApiException and ResponseResult, so the success value lives beside the response type it describes. I'll use REQUEST_SUCCESS from there. Before I touch anything I need to confirm it is an Int equal to 200, and ideally a const val. Otherwise the change in meaning could slip past review because every line would look equivalent.

The code suggests a bigger alternative: an `isSuccess` helper on ResponseResult, maybe with a data check built in. I'm not taking that route. The call sites don't share one rule. Some accept a 200 with null data as success (the operation codes, random, finishPk's inner call), others treat it as failure, and the SignViewModel and emoji paths post nothing on failure. One helper would either hide those differences or need variants, and either way this becomes a behaviour change instead of a rename. Swapping the literal for the constant keeps each condition exactly as it is, including the `&&` data checks and the negated form in TeamPkItemView. The inline comments still say "200", and that is fine, because they describe the value the constant holds.

Edge cases come down to making sure nothing moves. The nested flow in finishPk keeps both checks: the outer one with its `response.data != null` guard and the inner `finishResponse.retCode` check. A 200 with boolCanReqEnd false must still post nothing. In the end-PK path, type 0 must still post the PKResultEvent before operation code 7. In the paths that post operation codes 4 and 1, _loadingLiveData.postValue(false) must still run before the branch. I'll also leave the `!!` on data as it is.

The same literal is used well beyond this file. MainViewModel's hot rooms loader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel all need the same swap plus the import. Each of those modules has to depend on the network core module. Most of them already import ApiException or ResponseResult from it, so that should hold, but I'll check the ones that don't. After that, a project-wide search for `retCode == 200` and `retCode != 200` should come back empty.

Tests should confirm that the behaviour is identical, not that the code is neater. One unit test should assert that the constant equals 200. For PKViewModel, with a fake repository, I'd pin down these cases: a 200 response posts the expected operation code for each action. A non-200 response posts response.msg. A 200 with null data posts an error for the list endpoints and for mute. The random-match failure posts false. A 200 with boolCanReqEnd false posts neither an operation code nor an error.